The permission test in the home activity test class is hard to read. Each of its four cases (notification permission granted or denied on Android 13 and up, storage permission granted or denied below it) repeats the same steps by hand: build the home activity, fetch the last permission request from the shadow, and feed a result back through onRequestPermissionsResult. Every case uses its own throwaway variable names. The result is long and noisy, and the actual expectations, meaning which permission is asked for and which toast or alert follows, get lost. I want the test shorter and focused on those expectations, with the same coverage.

The test thePermissionPromptsToastWhenGrantedAndAlertWhenDenied builds a HomeActivity four times: once through home() and three times through Robolectric.buildActivity(...).setup().get(). Each time it reads shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with that request's code and permissions plus a one-element result array. Two of the four cases also assert that requestedPermissions.single() is POST_NOTIFICATIONS or READ_EXTERNAL_STORAGE. The asserts on the toast and dialog follow each answer. The only things that actually differ between cases are the grant or deny value and, for the first case, the activity that comes from home().

I'll pull that repeated sequence into one private helper in the test class. It takes the result code and an activity that defaults to a freshly set-up HomeActivity, answers the pending request, and returns the single permission that was requested. Returning the permission lets the callers that check it wrap the call in assertEquals, and the others can ignore the return value. I'm choosing a default activity parameter, rather than always building inside the helper, because the first case uses home(). home() probably does extra setup, so I'll keep passing it in explicitly and leave it unchanged. I'm not folding the toast and dialog checks into the helper because they differ by branch and by SDK level, and they are what the test exists to show.

Edge cases. The helper reads lastRequestedPermission right after setup, so the build has to happen inside the call. The default argument does that, which matters for the SDK_INT override: the two storage cases must build their activities after ReflectionHelpers sets SDK_INT to S_V2, and they still do, inside the try block. Calling single() in the helper now runs for the denied cases too, so it adds an implicit check that exactly one permission is requested there. That matches what the code should do anyway.

No production code changes. The behavior the test pins down stays as it is: on a granted notification prompt, the toast "Notification permission is Granted". On a denied one, an AlertDialog whose message is "Storage permission is required, to create card". Below Android 13, the storage request with the toast "Storage Permission Granted" on grant, and an alert titled "Storage Permission" on denial. The finally block that restores SDK_INT is left untouched.